When a phone is rotated while the recap exercise screen is open, the screen should survive the turn and keep showing the same title and text. The lesson tests should check this, because a recap that closes or goes blank on rotation interrupts a learner mid-lesson.

The lesson tests already open the recap through the show-text button and check that ShowRecapExerciseActivity is on screen with "Mi barrio", "Mi barrio", "Vivo en Madrid." as its visible texts. Nothing checks what happens after a configuration change. The activity gets its contentText and titleText from the launching intent's extras. Before relying on a restore across a turn, I also want the activity to write them back into its saved state under the same "extra_text" and "extra_title" keys. How onCreate reads them back still needs a look, because a recreated activity that finds no text may probably finish itself or show nothing.

For the test, I rebuild the activity with Robolectric.buildActivity, passing the intent the course actually launched with (run.shown.getIntent()), and call setup() and then recreate(). That goes through the real save-and-restore path, so I don't need to fake the rotation. The test should pin two things: the recreated activity is not finishing, and its visible texts match the same three strings as before. Afterwards I pause, stop and destroy the controller so the extra activity doesn't leak into the other tests.